The main-screen test presses the private header's publish button with a direct click. That passes even when the button is drawn off screen or can't be reached by a finger. The test should instead tap the publish button the way a user would, on its visible placeholder word, with the selection bar on screen. Then a broken layout fails the test.

Right now the `publish` helper calls `performClick()` on `R.id.publish_button` and confirms the dialog. `performClick()` skips hit-testing entirely, so a button with no visible word, a zero size or a position off screen still "works". I want the helper to check that the `ImageButton`'s drawable is the wide placeholder word, meaning its intrinsic width is more than twice its height. It should also check that the selection bar sits inside the screen, and then deliver a real tap at the button's middle. `FeaturedGalleryTest` already has `assertInsideScreen` and `tap`, and `tap` dispatches the touch through the root view. Rather than copy them, I'll drop their `private` so this test can reuse them.

Layout has to be settled before any measurement, so I call `idle()` before looking at the button. `tap` asserts the view is shown. If layout isn't done, the screen location would be wrong and the tap would land on nothing. The confirmation dialog step stays as it is. The helper should pin down that a genuine tap on the drawn word opens that dialog.